The GameObject class is split into parts by paired uppercase marker comments such as "REGION CORE" and "END CORE". These read like tool markup rather than documentation. Several tags are also too terse to say what a part holds: TEXT, for example, actually covers language changes and award palettes. I want each part introduced by one plain, descriptive heading, with no closing markers, and the class comment should describe the parts in the same words. Nothing about the game's behaviour should change. The point is to make the class easier to read and navigate.

GameObject plays many roles, selected by the role field and the ROLE_ constants. Its members are grouped by role. The class comment tells the reader that each role's members sit in that role's "region". Each group opens with a line like "==== REGION MENU ====" and closes with "==== END MENU ====". There are fifteen such groups, in this order: CORE, STORE, FONT, ANIM, TEXT, MENU, EDITOR, VIEWER, PLAYER, SCORECARD, PHYSICS, AI, STATE, CLIENT, QUEUE. They work as dividers, but they say little.

The real problem is that the tag names are shorthand. CORE holds the role constants, the constructors and the shared dispatching members such as reset, update and paint. TEXT holds the language-change hook and resourceName, which picks a trophy palette, so the tag gives no hint of the palette part. EDITOR and VIEWER do not say which states they serve, and the doc comments inside say state 10 and state 12. STATE does not mention that it is the base of BowlingGame and PinBall, although the ROLE_STATE comment does. A reader has to open each group to learn what it is.

My plan is to swap each opening marker for a one-line heading in the "---- Title ----" style. Each heading should name the contents. Examples are "Roles, constructors and the members shared by several roles", "Language and award palettes", "Bowler editor (state 10)", "Trophy viewer (state 12)" and "State machine (BowlingGame, PinBall)". I will delete every END marker. A part ends where the next heading begins, and the last one ends at the class's closing brace, so the closing lines only add noise.

I will also change the class comment from "region" to "section" so it matches the headings. I considered two other approaches. The first is IDE fold markers, but they depend on the editor. The second is splitting GameObject into one class per role, since the role dispatch seems to invite it. That split would be a large refactor. It would touch the GameCallback implementation and every caller that builds a GameObject with a role, and that is far beyond a readability fix.

No member moves, is renamed or changes, so the behaviour has to stay exactly the same. I need to take care at each boundary. Where an END marker sat before a blank line, I should leave exactly one blank line before the next heading. The final END QUEUE line sits just before the class's closing brace, and it can go without leaving a gap. I must touch only comment lines, so that no brace or field declaration is disturbed by accident. Some script or search may look for the "REGION" markers to find parts of this class. That still needs a look across the project, and any such user would need the new heading text.

A test can only show that nothing broke. The project should compile, and the existing behavioural tests should pass unchanged. That includes the new tests that drive the engine through the menus, a Bronze tournament match, flags and counters. Beyond that, a quick search of the file should find no "REGION" or "END" marker comments left, and exactly one heading per former part, in the same order.